Exercise screens such as P2 wrap values in `(String)` casts that do nothing: `getResources().getString(...)` already returns a String, and string literals are already Strings. The casts add noise and trigger redundant-cast lint warnings. The code should read cleanly, with no change in behaviour.

In P2's variable setup block, `ejercicio0Name`, `ejercicioName` and `ejercicioDesc` are each assigned `(String) getResources().getString(...)`. `Resources.getString` is declared to return String, so the cast compiles to nothing and only adds clutter and IDE warnings. The gif and video fields are plain literals and are already cast-free here. The same pattern appears across many sibling activities, and probably in more files than I'll look at. Examples are P4, P5, M1, MainActivity5 and Pause_16. It covers literals, `ejercicioName` reassigned to locals before TTS calls, and pause/continue messages.

I'll simply drop the casts rather than refactor the repeated setup into shared code. That keeps the change mechanical and limited to this cleanup. I'll leave the parentheses around M1's gif/video literals alone, since they aren't casts.

There is no edge case. Removing a cast from an expression that is already String cannot change behaviour or nullability. No new test is needed beyond confirming the project still compiles and the exercise screens show the same names and descriptions as before.